The vertical swipe pager used in the detail and live screens is called JalraTraViewPager and lives in a "jalratra" package. Neither name says what the component does. Related names follow the same pattern: the slide service, the comment, preload and controller packages, the stat fields and the ClientLogger helpers. The view it binds to is already called slide_play_view_pager. The wanted outcome is a consistent "slide play" naming across these components, so readers can tell the pager's role at a glance and the names match the resource id. Behaviour should stay exactly as it is.

In this presenter, MusicStationSidebarPresenter, the pager is held in a nullable field typed as JalraTraViewPager. doBindView fills it by casting the result of findViewById(2131308213). onDestroy copies the field into a local and, if it is not null, calls removePageListener with pageChangeListener. The code is correct; the problem is only that the type name is opaque and clashes with the slide_play_view_pager id that other callers look up. Since the class itself moves to the slideplay package as SlidePlayViewPager, this file has to follow: update the import, the field type, the cast, and the local in onDestroy.

I want a pure rename here, not a wrapper or an alias subclass. Keeping a deprecated JalraTraViewPager alongside the new name would leave two names for one view, and casts from findViewById would have to choose between them. The same rename has to reach every other place that touches the pager or its siblings. Presenters inject it by type, such as AdWebCardPresenter and LivePhotoFilterPresenter. MusicStationDetailFragment and the PlayController field it assigns also hold it. Beyond the pager itself, JalraTraService becomes SlidePlayService, the qosStat and bizStat flags are renamed, and isJalraTraActivity and updateJalraTraConfig on ClientLogger get matching names. Anything still using the old names, including reflection or string-keyed lookups, probably needs a search to confirm nothing is missed.

Nothing about control flow changes: the null check in onDestroy and the listener removal stay as they are. Tests should pin down that the sidebar still binds the pager, and that destroying it with and without a pager does not throw. Injection by type should still resolve for the presenters that ask for the renamed class.